The shared-preferences helper in the util package is a lowercase class, `sp`, with one-letter static methods `g` and `p`. Call sites such as the answer list's URL building read `sp.g("userid")`, which says nothing about what is being read, and the class name breaks normal Java naming. I want the helper and its read and write methods to have clear, conventionally cased names, used the same way everywhere in the project. The stored values and how they are read and written must not change.

Today `AnswerFragment` imports `com.miletra.health.bi.util.sp` and calls `sp.g("userid")` in three places. Two are in the list request, for the `myDzanProblemList` URL and the `illQa` URL used when `tid` is set. The third is in `delectstar`, for the `cancelZan` request. The helper's `g(key)` returns the stored value cast to String, or "" when the key is absent. It also has a `g(key, defaultValue)` overload, and `p(key, value)` writes through `SPUtils`. The only problem is readability: a reader has to open the helper to learn that `g` means "read a preference".

I'll rename the class to `Prefs` and the methods to `get` and `put`, and rename both `g` overloads. The bodies stay the same, so the empty-string default and the String cast hold for every caller. I considered keeping `sp` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and every caller is in this project, so a single rename is simpler. A public class has to live in a file of the same name, so the helper's file moves too. Every caller has to be updated at once: Java fragments and adapters, `HttpUtil` (which also uses `p`), `IC`, and the Kotlin `VideoFragment`. Anything I miss fails to compile, which is a useful safety net.

For verification, a build with no remaining references to `sp.` or the old import is the main check. A small test should confirm that `get` returns "" for a missing key, that `get(key, default)` returns the default, and that `put` followed by `get` round-trips. The uid values in the request URLs should also come out exactly as before.